When the settings service reports that a newer settings file exists but the download of that file fails, the auto update task has already deleted the local settings file. The failed download then leaves the project with no settings file at all. A failed download should leave the existing settings file exactly as it was, so that the build keeps working with the old settings.

The task reads the settings service result. When `update` is true, it deletes `oldSettingFile` first. It then opens `URL(result["settings"])` and streams the content into a new `FileOutputStream`. If `openStream` throws, for example on a server error, the old file is already gone. The stream also opens only after the delete, so the failure cannot keep the file. The fix is to read all the bytes from the URL into memory first, then delete, then write those bytes. Settings files are small archives, so holding them in memory should be fine. A copy to a temp file and then a rename would also work, but it adds more moving parts than this needs.

While I'm in this code, the reader passed to `gson.fromJson` is never closed, so I'll wrap it in `use`. The comment about the task name is wrong: AGP gives an empty flavor name, so the result is `assembleDebug`, not a lookup that fails silently. I'll correct it.

The test should add a project whose service reports a newer version, but whose settings endpoint returns 500. It should check that this file's bytes stay the same and that the count rises to four files found.